Robolectric screen tests get flaky depending on the order they run in. When one test ends right after clicking a ButterKnife-bound view, every later test's clicks on bound views do nothing. Each test should start with clicks working, whatever ran before it.

ShopTestBase currently resets only the shop server before each test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to the main looper that sets it back. If a test finishes right after a click, Robolectric drops that pending task. The flag stays false for the rest of the JVM, so later tests, like the new group-buy verification statistics test that clicks through several screens, see their clicks swallowed without any error.

The fix I want is a second @Before in the base class that sets the static field back to true through reflection. Flushing the looper at the end of each test would depend on every test ending cleanly, and adding idle calls after every click would spread the fix across all the helpers. Reflection ties us to the field's name, so a ButterKnife upgrade that renames it would fail loudly with a ReflectiveOperationException. A test only needs to check that a bound click still fires after a test that ended on a click.